When a user switches tabs from the bottom tab bar while isStackTrace is set, the current activity finishes but stays subscribed to the event bus. The unregister call in each tab click handler does not detach the activity. The activity keeps receiving events after it closes and may stay in memory. It should unsubscribe properly before finishing, for all six tabs, so finished screens stop reacting to events.

Each tab click handler in BaseTabActivity checks whether selectedTab differs from its own index. If isStackTrace is true, it calls mEventBus.unregister(this) and then finish(). These handlers appear to be anonymous listener classes, so the bare `this` refers to the listener object, not the activity. The bus is asked to unregister something that was probably never registered. Depending on the bus implementation, that either does nothing or throws. A throw is swallowed by the surrounding catch, which only prints the stack trace, and that also skips the finish() call in the same try. Either way, the activity registration stays alive after the screen closes.

The fix is to qualify the receiver as BaseTabActivity.this in all six handlers: tabs 1, 4, 3, 2, 5 and 6. I am keeping the existing structure instead of moving unregistration into a lifecycle callback like onDestroy. That would be a broader change, and it still needs a look whether the base class or onDestroy already unregisters, which could double-unregister. The try/catch stays as it is. A test should put the activity with isStackTrace true, tap a tab other than the selected one, and check two things: the activity is no longer registered on mEventBus, and finish() was called. For every tab, tapping the already-selected tab should leave the registration untouched.